Across the rtcomtestserver proxy classes, such as ITMSListingReportProxy, getName, getUID and GetPropertyNamedValue store the JNI result in a local pVal only to return it on the next line. That redundant temporary clutters this boilerplate and draws static-analysis warnings. Clean it up without changing behaviour.

Each of these accessors calls the matching JNI static, for example ITMSListingReportJNI.getName(native_object), assigns the result to a local pVal, and returns it. The variable adds nothing. There is no null check, conversion or logging between the assignment and the return. The simplest fix is to return the JNI call directly. The signatures, the throws IOException clauses and the argument order (native_object, bsPropertyID, pName, pOp) stay exactly as they are, so callers see no difference, including when the call throws or returns null.

The same pattern repeats in the sibling proxies: Iteration, Suite, Session, Log, LogFolder, LogFilter, LoadTestReportOutput and TestScriptType. I'll apply the same edit there so they stay consistent, and keep each file's own indentation. Other methods such as getPropertyValue probably need a look for the same idiom. Since this is a pure refactor, the existing tests should pass unchanged. At most, a test could confirm that each proxy still passes the JNI return value through unchanged.